Uninstalling the application's file associations still writes the legacy GNOME files into the user's GNOME directories, when it should leave them untouched. The legacy keys/mime writer also prints "null" for associations without a MIME type. Uninstall should leave no legacy GNOME files behind, and no writer should emit a "null" type entry.

Right now, after installing the MIME icons, the code writes the old-style GNOME files whenever checkGnome(gnomeDir) succeeds: installDotMimeFile, installDotKeysFile, installDotApplicationsFile and whatever follows. Nothing checks m_Install, so an uninstall drops fresh files into mime-info and the other directories. The comment even says these files are meant for install only. The simplest fix is to guard that branch with m_Install ahead of checkGnome. Another option is to delete the files on uninstall, but nothing here tracks or removes them, so skipping the writes is enough for now.

Separately, the writer that loops over m_Associations prints type.getMimeType() unconditionally. A null type therefore comes out as a literal "null" line, followed by an ext: line. Its comment says the other writers leave such associations out, so I'll skip them here too and make the comment match.

A test should create the four gnome subdirectories under user.home, run install(false), and check that mime-info stays empty and that the temporary installation file is gone.